The Javadoc in StatJsonUtils is written in English, but the related SDK classes are being moved to short Chinese comments. The team reads Chinese, so the mix of languages makes the code harder to scan. The class comment and the parseNames comment should be short Chinese text with the same meaning, and no code should change.

StatJsonUtils has three English Javadoc comments. The class comment names the helpers it serves (EventBuffer, StatCacheHandler, StatReporter) and lists what it provides: worker threads, a Stat built from an event, the upload batch's JSON, and Stats recovered from a failed batch. buildStatsJson has a one-line comment describing the batch's start time and events. parseNames says it takes a batch either bare or wrapped in the request. Sibling classes such as RequestSender, QueryClient, PluginBridge and StreakRecord are getting compact Chinese comments, so this file should match them.

I will turn the class comment into a single Chinese line that keeps the list of responsibilities but drops the helper class names. I will drop the buildStatsJson comment because the method name and its arguments already say enough. That mirrors dropping RequestSender.send's comment. The parseNames comment becomes Chinese and keeps the note that the input may be bare or wrapped, because that matches the json.has("events") branch that falls back to UrlBuilder2.optExtraObject. Only comments change, so behaviour stays the same and no test needs to change. A compile check is enough.